The default error page is always shown in the server's default language, whatever Accept-Language the client sends. A French request should get the French texts. Separately, the exception line repeats the message ("…: bad:bad") and should show it only once.

Today DefaultErrorPage.getResource caches bundles per locale, but it loads every bundle with ResourceBundle.getBundle on the base name alone. That means the default locale is used, so each cache entry holds the same bundle and the request's language is ignored. The fix is to pass the locale into getBundle. The per-locale cache stays as it is, which keeps one load per locale under the lock, and the doc comment has to stop saying that all entries are the same. I'm not adding a fallback of my own, since getBundle's normal candidate chain already covers unknown languages. The "(fr)" description text probably has to exist in a French properties file; I still need to check that.

The exception line uses t.toString() plus ":" and the message. toString already contains the message, so it gets printed twice. Using the class name fixes that. A test should request /error.jsc with Accept-Language: fr and check for "Description (fr) :". It should read the error stream when the status is 400 or above.